When a phone photo is opened in the phone gallery details screen, there is no bottom bar for acting on it. Users cannot print, share or delete that photo from there. The screen should offer those actions for whichever photo is currently shown.

Today the view binding for activity_details_phone_gallery exposes the toolbar, the footer and the ComposeView, and nothing for an action bar. The activity has no handle to wire up bottom actions, even if the layout carries one. I'll add a GalleryBottomActionsWidget field to the binding and look it up with ViewCompat.requireViewById on R.id.details_action_bar. That makes a missing view fail at inflation rather than later. The layout itself probably needs that id added, so I still have to check it.

In ValleTixDetailsActivity I'll set the bar up with the dark theme and the view model's bottomActions. The click listener sends each tag to the matching handler: print, share by the resolved id, or delete. Any other tag is ignored, and nothing happens when no photo is current. The test should launch the details screen from the home sheet tap and check that the bar shows and that each action reaches the right flow.